The chapter list adapter binds each row through a local variable called just `c`, and the same one-letter or trailing-underscore naming shows up in the course adapter and in the player's play/download callbacks. Anyone reading the progress and audition logic in the chapter row has to keep checking what `c` is. The goal is descriptive names that say what they hold, such as the video info for a chapter row, so the binding code reads clearly. Behaviour must stay exactly the same: colours, progress percentages, visibility and logging.

In `onBindViewHolder` the chapter adapter pulls a `SiteVideoInfo` out of `chapterEntityList` into a variable named `c`. It then uses it everywhere: the chapter name, whether it is playing (blue versus dark grey text), the progress bar's max and current counts, the capped "已学习" percentage, and the audition flag when the user hasn't bought the course. With a name that short, the percentage block is harder to follow than it should be. Lines like `studingtime *100/c.getDuration()` don't tell you that duration and max study time belong to the same video record.

I'm going to rename `c` to `siteVideoInfo`, which matches its type and the field name the player activity already uses for the current video. I considered an even shorter form like `info` or `video`, but spelling out the type keeps the same name across the adapter and the activity. That way a search for `siteVideoInfo` finds both the adapter's row variable and the activity's field. I'm also keeping the rename narrow. `studingtime`, `dutyload` and `dutyloadvalue` have awkward names too, but they aren't the confusing part, and renaming them would make this pure-rename change bigger.

Behaviour has to stay exactly the same, so I'm leaving all the logic alone. The `getDuration() > 0` guard still protects the division. Study time is still clamped to the duration. Integer truncation still produces the percentage. The `Log.d` text and its values are unchanged, the `INVISIBLE`/`GONE` choices stay as they are, and so do the colour resources. The rename is local to one method, so nothing outside it needs to change in this file.

The same cleanup applies elsewhere. In the course adapter, `c` becomes `courseEntity`. In `SuperPlayerActivity` and `ControlPlayInterface`, `siteVideoInfo_` becomes `videoInfo`. The underscore was only there to avoid a clash with the activity's `siteVideoInfo` field, and renaming the parameter removes that clash. The anonymous `ServiceConnection` captures the parameter, so that reference needs updating too; it is still effectively final. I'll probably need to check any other implementers of `ControlPlayInterface`, although parameter names don't affect compatibility. No new test is needed for a rename. Existing tests, or a quick manual check, should confirm that a video with a duration of 600 and 90 seconds studied still shows 15%, that a duration of 0 shows 0%, and that play/download still gets the selected video.